The biometric auth task, like the other auth and wallet tasks, reports its outcome through a project-specific callback type, not the Flutter method-channel result that the Dart side is actually waiting on. This adds a layer of indirection and makes it unclear how results reach the caller. The task should report directly to the Flutter method-channel result that the caller passes in, so it matches the other tasks and the channel handling is consistent.

Today BiometricAuthTask keeps an AuthResultCallback from app.channel as its callback field. It takes that callback as a constructor argument and copies it into a local in run(). The same type appears in BiometricAuthCallback, while TransferResultNotifier, SessionBindNotifier and AccountTask use an AuthResultCallback from the channel package, so swapping it in one place alone would not compile. The task hands its callback on to BiometricAuthCallback, which in turn passes it to a follow-up task on the executor. I will retype the field, the constructor parameter and the local in run() as MethodChannel.Result, and replace the app.channel import with io.flutter.plugin.common.MethodChannel.

I am choosing the Flutter type directly over keeping a thin wrapper, because the callers already hold the channel's Result. An adapter would only add a type that every task has to convert. The body of run() keeps using cb the same way, so the calls it makes on it need a check against MethodChannel.Result's success, error and notImplemented methods. The sibling classes change in the same pass. A test should confirm that a task built with a mock Result delivers exactly one reply and that a stale requestId still reports cancellation.